When a changelog sync returns both updated and deleted messages, the single cache notification it sends lists the deleted messages among the updated ones. Listeners therefore treat removed messages as changed instead of removed. Deletions from the changelog should be reported as deletions, together with any deletions the upsert itself produced and without duplicates. The updated list should hold only real updates. The sync paths should also use the project's current event-source type.

Right now `ChangelogSyncRequest` stores the poll token, calls `applyMessageUpsert` to get `updateResult`, and drops the deleted messages from `messageCache` into `deleteResult`. If `deleteResult` is not empty, it builds a set from `updateResult.messages`, adds the deletions to it, and writes the merged list back into `messages`. That is the cause of the problem: deleted entries are folded into the updated list before `notifyCacheUpsertResults2` runs. The result type carries a separate `deleted` list, so the merge belongs there. The changelog deletions should be unioned with `updateResult.deleted`, and `messages` should stay untouched. The result is probably an immutable data class, so I will produce a new value with `copy(deleted = ...)` and hold it in a `var` rather than assign into a property. The event-source references also move from `CollectionEventSource` to `FeedEvent`, for both the message changelog upsert and the poll changelog `notifyMessagesUpdated` call. The poll branch otherwise keeps notifying even when `pollUpdates` is empty.

On edge cases: when `deleteResult` is empty, the result passes through unchanged. Merging through a set keeps one copy of a message that appears in both deletion sources, and a linked set keeps the upsert's deletions ahead of the changelog's. A test should feed a changelog with both updates and deletions, including one deletion the upsert also reports. It should assert that the notification's `messages` holds only the updates and `deleted` holds the union once. It should also check that the token is still stored before the changes are applied.